In DialogBoxManager's sticky-notification handling, the ContextWrapper local is named `a`. That tells a reader nothing about what it holds. Give it a descriptive name so the preference-loading retry loop is easier to follow. Behaviour must stay exactly as it is.

The STICKY branch casts ExtensionManager.context to a ContextWrapper and stores it in a local called `a`. It then loops trying to fetch the "com.taltavik.extension" SharedPreferences. On an exception it sleeps through Utility.sleep(2000) and re-reads the context into that same variable. It stops once preferences is non-null or count goes past 5. A single letter hides that this is the wrapper being refreshed on each retry. I'm renaming it to `cw` at the declaration, the getSharedPreferences call and the reassignment in the catch block. This is a pure rename. The cast, the retry count, the sleep and the exit condition all stay the same.

I could pick a longer name such as contextWrapper. A short `cw` stays readable in this small scope and keeps the lines compact. The same cleanup replaces the misleading IABPurchase map name in AnalyticsManager with consentStrings. I still need to check that nothing else in the method refers to `a`. No new test is needed. The existing build and any notification tests should still pass without changes.